In EventTracker, the fourth argument of the tracking path is named inconsistently. `trackEvent`, the pending-event queue and `PendingEvent` call it a "source", with a public `source` field and a `getSource()` accessor. `sendEvent` calls it `dictionary2`. Yet the value is only ever forwarded as the currency of the event's value. Anyone reading or calling this API could reasonably think "source" means where the event came from. Please make the naming say what the argument is, a currency paired with the value, everywhere it passes through, including the public accessor and log output. Behaviour should stay the same.

Today a tracked event carries four things: a name, a JSONObject payload, an optional Double value, and a String. `trackEvent` posts to the main thread. `trackOrQueue` then either queues a `PendingEvent` while `getCore()` is null or calls `sendEvent`. `flushPending` later replays the queue through `sendEvent`. Inside `sendEvent`, apart from the error log, that String is used in only one place: when `value` is non-null it goes as the last argument of `core.sendMessageWithValue`. When `value` is null the String is dropped, and the existing comment already says so. So the argument only means something next to a value, which makes it the value's currency and not a source.

The cause is plain naming drift. Across the call chain the argument is `source`, then `dictionary2` in `sendEvent`, which is an unclear name that looks like a second payload. A reader has to follow it down to `sendMessageWithValue` to learn its meaning. I want one name, `valueCurrency`, used on every hop. That covers the `trackEvent`, `trackOrQueue` and `sendEvent` parameters, the `PendingEvent` field and constructor parameter, and the lambda in `trackEvent`. I also rewrite the comment in `sendEvent` so it says the currency is not sent when there is no value.

I could keep the public `source` field and `getSource()` and rename only the internals. That would avoid touching `PendingEvent`'s public surface, but it would keep the misleading name in exactly the place outside readers see it. I am told no other code file changes, so nothing else in the project should depend on `getSource()` or the `source` field. I would still search for uses before I rename them. I also keep the field `public final` and the getter `final`, the same shape as before, so the class stays otherwise identical.

Behaviour must not move. The order of the parameters stays as it is, so every caller passes the same value in the same slot. The null-value branch still ignores the currency. A null dictionary is still sent as null. The `catch (Throwable)` still logs and swallows errors. The debug message in `trackOrQueue` and the error message in `sendEvent` keep their format strings and the same four arguments; only the variable name for the fourth changes. Queueing while the core is unset still has no size limit, and `flushPending` still clears the queue only after the loop.

A test should pin down that the fourth argument reaches `sendMessageWithValue` unchanged when a value is present. This should hold for a direct send and for an event queued before the core exists and later flushed. The test should also confirm that `getValueCurrency()` on a `PendingEvent` returns what the constructor received. A further case should check that with a null value the message goes out without the currency.